The network info summary (node, link and partition counts, and the reported cache size) is hard-wired to link level 1. The rest of the class has a notion of the minimum link level, and these numbers should follow it. That way, if the lowest link level is ever anything other than 1, the info panel reports the same base level the rest of the code works with, not a literal that can drift out of sync.

When building the networkInfo map, the method calls networkReader.readNumberOfNodes, readNumberOfLinks and readNumberOfPartitions with the literal 1. It also pulls the caching policy for key 1 out of lodConfig.getCachingPolicies() to report "Cache Size". The class already has a MIN_LINK_LEVEL constant, which I assume stands for the base link level used elsewhere. These four lookups hard-code the same idea instead of naming it. I want them to refer to MIN_LINK_LEVEL so the summary stays consistent with the rest of NetworkContext and the meaning of the argument is readable.

I'm only swapping the literal for the existing constant, not introducing a new parameter or computing the level from the metadata, because the intent is simply "the base level". The value of MIN_LINK_LEVEL still needs checking. If it is 1, behaviour stays the same. If not, the caching-policy lookup could return null for a level that has no policy, and the cast and getMaxNumberOfNodes call would then fail. So I'll confirm that the policy map is keyed by that level. The table-name entries and the blob flag are unaffected. A test should build the info for a network and assert that the counts and cache size match the reader's values at MIN_LINK_LEVEL.